The personal homepage screen no longer compiles against the project's current dependencies. The app is moving off the old Android support library and data binding packages onto AndroidX. It is also moving to the upstream recycler-view adapter library, whose load-more callback has a different name. The shared grid spacing decoration and the current-user lookup have moved to new homes in the app's common code. The homepage needs to build and behave as before: a two-column grid with paging, and a "my far" title when the signed-in user views their own page.

Today PersonalHomepageActivity imports DataBindingUtil and GridLayoutManager from the pre-AndroidX packages and pulls EmptyWrapper and LoadMoreWrapper from com.common.adapter. It decorates the grid with GridSpacingDecoration from the utils package and compares the viewed user with the signed-in one by building a new CurrentUserProvider(context). Those types are being relocated or replaced across the project, so this activity stops compiling unless it follows along.

The fix is mostly mechanical. DataBindingUtil comes from androidx.databinding and GridLayoutManager from androidx.recyclerview.widget. The wrappers come from com.zhy.adapter. The decoration becomes GridSpacingItemDecoration in the common package, with the same arguments (2, 16, true), so spacing should not change, though I should confirm the constructor means the same thing. The current user comes from UserSession.getInstance(context).getUserInfo() rather than a fresh provider instance. Because the zhy LoadMoreWrapper's listener method is onLoadMoreRequested, I rename the override. If I kept onLoadMore, the @Override would fail, and even without @Override the activity would not compile, because it would no longer implement onLoadMoreRequested. The body stays the same: bump pageIndex, then call presenter.loadFars with the user id, page and size.

I keep the same approach the sibling screens use (FarCollectionActivity, FollowActivity, FollowMeActivity) rather than adding an adapter shim over the old names. Consistency across these activities matters more than minimising the edit. The layout resources and binding classes stay as they are.

Edge cases: the identity check still guards against a null current user, so a signed-out viewer gets the other-user title. The "UserInfo" extra is still assumed present. Other files that use the old decoration, provider or callback name probably need the same treatment, and that still needs a look. A test should check that scrolling to the footer triggers loadFars with the incremented page, and that the own-page title appears only when the ids match.